On the statistics screen, choosing "全年" (whole year) on the daily tab only highlights the option and leaves the chart unchanged. The three-day tab has no working whole-year option at all. Both tabs should redraw their charts with full-year data when "全年" is selected, just as they already do for this month and last month.

In onClick, the daily whole-year case (month_all_year_tv) resets the day colors and highlights monthAllYearTv, but it never changes dayFilter and never calls refreshLineChart. Tapping it only looks like a selection. The three-day last-month case already follows the full pattern: it sets threeDayFilter to 1 and calls refreshThreeDayChart. There is no case for three_month_all_year_tv. I'll fill both gaps the same way: dayFilter = 2 then refreshLineChart, and a new case that highlights threeMonthAllYearTv, sets threeDayFilter = 2 and calls refreshThreeDayChart. Using the existing filter-plus-refresh idiom keeps the tabs consistent and avoids a separate code path.

Other pieces still need work. threeMonthAllYearTv has to be bound and given this click listener, and it probably needs a layout entry. The refresh methods and whatever builds the chart data must handle filter value 2 as the full-year range, probably with a date range and x-axis labels that cover twelve months. A test should check that each "全年" click highlights the right label, sets the filter to 2, and produces a year-long dataset.